On the contact picker screen in the shopping cart module, the app reads the phone's contacts as soon as the permission request returns, even if the user denied access. Contacts should only be loaded when the user actually grants the permission, so a denial does not trigger a failed query.

Right now onRequestPermissionsResult in UserLinkManSelectActivity checks only that requestCode equals 201. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and builds the UserPhoneDto list. It never looks at grantResults. A denial reaches the same branch as a grant, so the contacts query runs without permission. That probably fails or crashes. grantResults can also come back empty when the request is interrupted, so reading index 0 without checking the length would be wrong too.

I'll add to the existing condition: grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Only the first result matters, on the assumption that this request asks for a single contacts permission; I should confirm that where the request for code 201 is made. This change adds no handling for a denial. A test should check three cases: a grant loads the list, a denial skips the query, and an empty grantResults array does nothing.